The combiner procedure's guard tests whether the input slots hold dirt twice. After requiring both slot 0 and slot 1 to be dirt, it then requires that at least one of them is dirt, which can never change the result. The extra clause makes an already long condition harder to read and easier to break when it is edited. The guard should read simply as "output slot empty and both input slots hold dirt", with behaviour unchanged.

Right now the guard is `getAmountInGUISlot(entity, 2) == 0`, then slot 0 is dirt AND slot 1 is dirt, then a third term: slot 0 is dirt OR slot 1 is dirt. Whenever the AND term is true, the OR term is true too, so the OR adds nothing. Each check only reads a slot through `getSlots().get(n).getItem()`, or falls back to `ItemStack.EMPTY` when the entity is not a `Player` or the open menu is not a `ModModMenus.MenuAccessor`. Since they are plain reads with no side effects, dropping the OR term cannot change when the block runs.

I'll delete only the redundant OR group, fix the closing parentheses so the `if` still wraps the remaining AND, and keep the pattern-matching style the other checks use. I'm not folding the repeated `instanceof` casts into one local, even though the repetition suggests it, because that is a larger rewrite and this cleanup should stay behaviour-neutral. The body that clears slots 1 and 0 and puts dirt in slot 2 is left alone.

Tests should pin the same behaviour before and after. Dirt in both inputs with an empty output combines. Dirt in only one input, or a non-dirt item, does nothing. An occupied slot 2 blocks the combine. A non-player entity, or a player with another menu open, does nothing.